The time axis of the signature scope shows a wrong duration whenever audio is not at 48 kHz. The right-hand label always multiplies the frame count by a fixed 10.666667 ms, so a 160-frame signature reads 1706 ms even when it was recorded at 16000 Hz and actually spans 5120 ms. The label should reflect the real length, using the rate the displayed signatures were captured at, or the live engine's rate when no signature is selected. This matters because users compare signature durations by eye, and the misleading number makes them misjudge timing.

Right now SignatureScope labels the right end of the x axis with (frames × 10.666667f).toInt() followed by " мс". That constant is 512 samples divided by 48 kHz, so the label is correct only for 48 kHz material. At any other rate the same frame count stands for a different span, and the label is off by the ratio of the rates.

The fix is to derive the duration from a rate. Each frame is one 512-sample hop, so the duration in milliseconds is frames × 512000 / rate. I'll compute that in Long arithmetic so it neither overflows nor carries float rounding. That gives 1706 for 160 frames at 48000 Hz and 5120 at 16000 Hz.

The rate to use is the one belonging to the longest picked signature, because `frames` is the length of the axis. I'll pick it with maxByOrNull over frames and read meta.sampleRate. When no signature is picked, the axis carries only the live trace, so I fall back to ApexEngine.status.value.sampleRate. If several signatures have different rates, the shorter ones won't line up exactly with the label. That is acceptable for an axis caption, and the comment should state the rule. It is probably worth checking that sampleRate can never be zero, since the division would throw.

Alongside this, the text-drawing and zoom helpers in this file appear to be changing shape. The call sites drop `center = true` from canvasText in the axis labels, the zoom label and the cepstrum band labels. Canvas now takes `modifier.canvasZoom(zoomState)` instead of `canvasZoom(modifier, zoomState)`. I need to confirm those helper signatures match elsewhere in the project.

A test should pin down the label text for a 160-frame signature at 48000 Hz and at 16000 Hz, and the fallback to the engine rate when the list is empty.